The activity's field that holds the web page's pending file-upload callback is being renamed, and the chrome client that shows the file picker must keep working with it. A page waiting on a picker must still get exactly one answer, and a failed picker launch must still be reported as cancelled.

ShieldChromeClient.onShowFileChooser reads and writes a callback field on the activity. It first answers any earlier callback with null so that page is not left waiting. It then stores the new callback and tries to start the picker with request code 41. If the start fails, it clears the field and answers the new callback with null at once. The activity now keeps this value under the name pendingFiles instead of fileChooserCallback, so every access here has to follow the rename. Otherwise the client no longer compiles against the activity. I keep the logic exactly as it is: settle the old callback, store the new one, and clear it on failure.

The same rename probably has to reach the activity's result handling for request code 41, and any other place that reads the old name. Those still need a look. A test should check three things. A second chooser request cancels the first callback. A failed launch leaves pendingFiles null and passes null to the callback. A normal result is delivered through the renamed field.